An instructorProfile deep link always opens the instructor screen in session-detail mode, even when the link names a Contentful (CMS) instructor entry. The profile's CMS content, such as their videos, never loads that way. Links should be able to open the CMS-backed profile, with the plain session-detail profile kept as the default.

Today the InstructorProfile branch in DeepLinkManager builds the intent from instructorID alone and hardcodes InstructorScreenType.SessionDetail.value as the screen type. Whatever the link says about the instructor type or a CMS entry is dropped. InstructorProfileActivity therefore never gets a CMS instructor id to fetch videos with. I plan to read the screen type from data[DynamicLinkParam.INSTRUCTOR_TYPE] and fall back to SessionDetail when it is absent, so older links behave as before. I will also pass the CMS id under IntentsConstants.CMS_INSTRUCTOR_ID, defaulting to empty, and set an INSTRUCTOR_FROM_DEEPLINK flag so the activity knows it came from a link.

The DynamicLinkParam keys and the intent constants probably still need to be added or checked. I also need to confirm that the activity actually reads these extras. A test should launch a link with instructorType=cmsFeedDetail and a CMSInstructorID, then assert that the instructor's name shows and the video list fills with the expected entry.